The Gson request-body converter implements an opaque interface, j.f_2, and overrides a method named a. It should implement the standard Retrofit Converter contract with its convert method, so that it plugs into Retrofit's converter-factory mechanism and can be read and maintained.

At present GsonRequestBodyConverter implements f_2<T, RequestBody>, imported from j, and overrides a(T value). Inside, it writes the value through a UTF-8 OutputStreamWriter into an okio Buffer and builds a RequestBody with JSON_MEDIA_TYPE. The names f_2 and a are unclear, and they tie the class to a type whose meaning a reader can't see. The fix is to depend on retrofit2.Converter and override convert. The body, the UTF-8 charset and the media type stay as they are.

This can't be done in isolation. GsonConverterFactory creates this converter from requestBodyConverter and has to extend Converter.Factory with the matching Retrofit signatures. The response converter has to move to the same contract. Any other places that still import j.f_2 or j.s probably need a look too. A test should check that a serialized body carries the application/json; charset=UTF-8 media type and that non-ASCII text survives as UTF-8 bytes.